Moving a plan to an earlier slot in the ordering gives the wrong result: the row already at the target slot does not shift, so two rows can end up sharing a sort value. Separately, the transactional sort-shift helper commits or rolls back on its own, so a delete or move can be half-applied on failure. Backward moves should order correctly, and each whole operation should commit or roll back as one unit.

updateSortForTrans is meant to be the transaction-friendly form of updateSort, but today it calls commit() after executeUpdate and rollback() in its SQLException handler. deleteForTrans says it neither commits nor rolls back, yet its sort shifts go through this helper, so each shift commits whatever has run so far. I drop both calls and keep the logging and the StoreException rethrow, so the caller owns the transaction. I also fix the Javadoc on both methods to say neither one commits nor rolls back. Other callers of updateSortForTrans probably relied on the implicit commit, so I still need to check each of them and make sure it commits.

In the move logic, a backward move (targetPosition less than mobilePlan.getSort()) sets newTarget to targetPosition. Going by the comments, the shift probably covers only rows after newTarget, so the row sitting at the target is skipped. Moving 4 to 2 among 1..5 should give newTarget 1, shift every row from 2 up by one, and write the plan at 2. So I use targetPosition - 1. Both branches then compute the same value. I keep the if/else because each branch's comment explains its own case. Tests should cover backward, forward and first-slot moves and check that the sort values stay contiguous with no duplicates. They should also check that a failure partway through a delete leaves nothing committed.